Several UI tests each pick a row from a search-results list in their own way, and some wait for the follow-up search while others do not. Picking a row puts its text in the search field, which searches again. If that answer is not awaited, it can arrive after a later search and replace that search's list. Every test that picks a search result should wait for this the same way.

In RoSupportJobsTest, pickVehicle types "GJ06IO" into edtvehicleNumber and waits until "GJ06IO3002" shows. It then taps the vehicle number and waits until the adapter of recycleVehicleNumber holds exactly one item. AssetChangesTest does the same thing inline: it climbs from the row to its RecyclerView, taps, and waits for one item. ChalanJobsTest clicks lnComponentName and waits on recySearch. FieldTwoJobsTest only taps and does not wait at all, so its later searches could be overwritten.

I am moving this into one helper, Screens.pick(root, text, rowId). It finds the row beside the text, climbs to the enclosing RecyclerView instead of needing a list id, taps the row, and waits until the list holds that row alone. In pickVehicle I call it with R.id.vehicleNumber as the row view. The explicit RecyclerView lookup and its import are then no longer needed. The helper relies on the list shrinking to exactly one item, so a search that legitimately matches several rows would make it hang. The existing tests' picks should each narrow to one.